Calls made through the app's web API currently fail with raw transport and HTTP errors, not with the app's own NetworkException. Because of this, screens cannot show the right message. A refused sign-in code, for example, appears as a generic failure instead of the refused code's text. API failures should reach screens as the app's errors so that each case shows its proper message.

Today the Retrofit for the web API is built with the JSON converter and then only RxJava3CallAdapterFactory, scheduled on Schedulers.io(). A failed Completable, Single or Maybe therefore emits whatever Retrofit or OkHttp threw, such as an HttpException or an UnknownHostException. The comment in AppComponent deliberately leaves out the result-mapping adapter because the built screens' error handling still expected raw errors. Now I want the mapping, so I'm adding a ResultCallAdapterFactory with kind 1 ahead of RxJava's factory. Retrofit asks call adapter factories in order, so this one must come first. It takes the next adapter through nextCallAdapter and wraps it in KindDispatcher in its fd0 role, which turns failures into NetworkException. I'm not replacing the RxJava adapter, because wrapping keeps its scheduling and types. I'll update the comment to drop ResultCallAdapterFactory from the left-out list. HeaderInterceptor kind 2, RequestInterceptor kind 1 and PolymorphicRegistration stay out.

Tests that relied on raw errors have to change. The offline message in AdminAccessJobTest should now come from UnstableNetworkException wrapping an UnknownHostException, not from the network_offline string directly. UnlockJobTest's API-swapping helper should become reusable, so that other tests keep the app's call adapters while rebuilding the client. The sign-in challenge test should pin down that the code is sent as a POST to /logins and answered with a 401 carrying an Invalid OTP body. It should also check that the screen then shows the login_otp_invalid text.